Tapping an evaluation in the list sometimes opens or acts on the wrong entry after the list updates. Items shift, but a row's tap still points at the slot it held when it was drawn. Each tap should act on the entry the user actually touched.

Right now onBindViewHolder sets a click listener that closes over the `position` argument passed at bind time. onItemClicked then reads the current list using that captured number. This is a ListAdapter, so when a new list is submitted, items are inserted, removed or moved. When a row only moves, RecyclerView usually doesn't rebind it, so its listener keeps a stale index. A tap then targets whatever now sits at that old index, or it runs past the end of the list.

I'll have the listener ask the holder for its current adapter position when the click happens, through getAdapterPosition(). I'll skip the call when that returns RecyclerView.NO_POSITION, which is the case while the item is being removed or the layout is pending. I could instead capture the item itself at bind time, but onItemClicked takes a position and reads the list itself, so passing a fresh position keeps its signature unchanged. A test should submit a list, move or remove an item without a rebind, then tap and check that the right entry is used.